The week-grouping method in OrderWeek keeps its result list in a variable called `ws`, which says nothing about what it holds. Like the other files being tidied, it should get a descriptive name so readers don't have to decode it. Behaviour must stay exactly the same.

The method builds a list of OrderWeek objects from ascending date strings. It parses each string with "yyyy-MM-dd", starts a new OrderWeek whenever the date's Monday differs from the previous date's Monday, adds that week to `ws`, then attaches an OrderTime. It returns `ws` at the end. The short name is the only issue. I'm renaming it to `weeks` at its three uses: the declaration, the `add` call and the return. This matches the sweep in RelativeHospitalFilter, where names like `paramList` and `localCheckBox` become `options` and `checkBox`.

I'm keeping the scope to this one variable. `df1`, `df2` and `managedClinicWeekView` are also unclear, but they can be handled separately. I'm leaving the grouping logic and the comment about skipping unparseable strings untouched. Since this is a local, no callers are affected. The existing behaviour still holds, and a test would pin it down: dates out of order start a separate week, and bad strings are skipped.